The SVIP badge animation in MineUserMsgView sets its repeat count with a bare -1. A comment is the only thing explaining that this means "repeat forever". The intent should read directly from the code, so nobody mistakes or "fixes" the magic number. Behaviour must stay exactly the same.

The llSvip translationX animator runs a 10-second cycle through -20, 0, 20, 0, -20. That cycle ends where it starts, so repeats join smoothly. It has a 1 s start delay and is stored in svipAnimator before starting. Its repeat count is set to the literal -1, with a comment noting that -1 is ValueAnimator.INFINITE. The magic number works, but the meaning lives only in a comment, which can drift from the code.

I'll use the ValueAnimator.INFINITE constant instead of the literal. That needs an import of android.animation.ValueAnimator next to the existing ObjectAnimator import. The comment then keeps only the part that still adds information, namely that the start delay applies only before the first cycle. The constant has the same value, so duration, delay, keyframes and the svipAnimator assignment all stay as they are, and behaviour does not change. A test can check that svipAnimator reports an infinite repeat count and a 1000 ms start delay.